The league and country model classes do their null checks and field equality through a mix of in-house helpers. Most use a `Checks` class, but its method names differ from file to file, and `LeagueProgress` uses an unclearly named `l_2` with one-letter methods. Readers can't tell what these calls do, and there are several copies of the same plumbing. I want every one of these models to use the Kotlin standard library's null-check and equality helpers. Behaviour must not change: required fields are still rejected when null, and equals and parcelling work as before.

Right now `League` guards `id`, `title` and `country` with `Checks.requireNonNullParameter`, in both the constructor and `copy`. It also guards the `Parcel` in `writeToParcel` and in `ParcelCreator.createFromParcel`. The `activeChannels` getter swaps a null list for `Collections.emptyList()` and passes it through `Checks.requireNonNullValue`. `equals` and `isFollowed` compare through `Checks.areEqual`. `Country` does the same work with `Checks.checkParameterNotNull`, which is a different name for the same kind of check. `LeagueProgress` goes through `l_2.a` and `l_2.f`, and I can't work out what those names mean without opening them.

The problem is not a wrong result. It is that three spellings do one job, and one of them is unreadable. Anyone reading `equals` in `LeagueProgress` has to look up `l_2` to learn that `a` is a null-safe equals. The fix is to point all of these at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter guards, `checkNotNullExpressionValue` replaces the value guard on the empty list, and `areEqual` replaces the comparisons. I'm choosing that over `java.util.Objects` because `Intrinsics` takes the parameter name the same way the current calls do. Every call site then keeps its exact argument list, so the swap stays mechanical.

Semantics need a careful look. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it delegates to `equals`. That is what every comparison here relies on. `Country` says all its fields may be null, and `League.followed` is a nullable `Boolean`. `isFollowed` must still return false for a null `followed`. I still need to check what exception type and message the old `Checks` guards threw. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter. If any caller or test catches a different exception type, that code has to change too. The reference comparison of `competitionFormat` in `League.equals` stays as it is; I'm not turning it into an equals call.

`createFromParcel` in `League` relies on the constructor's guards to reject a null `id` or `title` read from the parcel. That still holds, because the constructor keeps its checks and only the helper changes. The same goes for `CountryFlagLeague`, whose constructor rejects a null league. The left-to-right read order comments in the creators stay correct, since no argument order changes.

Beyond `League`, I'm updating `Country`, `CountryFlagLeague`, `SelvaNor` and `LeagueProgress` together, so the package ends up with one convention. Other models probably still import `runtime.Checks` or `l_2`, and I need to search for every remaining use before deciding whether those helpers can go. The module also needs the Kotlin stdlib on its classpath. It probably already has it, but I'll confirm that in the build file rather than assume.

Tests should pin down the following:
- Constructing or copying a `League` with a null `id`, `title` or `country` throws a `NullPointerException`.
- `getActiveChannels` returns an empty list when the field is null.
- `isFollowed` is false for both null and `FALSE`.
- `equals` treats matching null fields as equal in `League`, `Country`, `SelvaNor` and `LeagueProgress`.
- A parcel round trip of `League` and `CountryFlagLeague` gives an equal object.